In the sideslip filter grid, the "查看更多 >" entry is drawn as plain coloured text with no tile background. When its checkbox view is recycled for an ordinary item during scrolling, that item keeps the missing background and the primary-colour text. Ordinary items should always look like normal checkbox tiles, whatever the view showed before.

In ChildGridAdapter's bind, when childName equals "查看更多 >" the code clears childCB's background with setBackgroundResource(0) and sets the text colour to colorPrimary. Nothing puts these back for other names. Because views are reused, a CheckBox that once showed the "more" entry keeps that look when it is bound to a regular SettlementItem. That state leak is the bug. I could hardcode the tile's background resource and text colour in an else branch, but I'm not sure which drawable and ColorStateList the layout sets. Duplicating them would also drift if the layout changes.

So on the first bind of each view I capture its own background Drawable and getTextColors(), while it is still untouched, and cache them on the view with a keyed tag. I reuse R.id.item_frameRb as the key, since it's an existing id and the plain setTag(position) slot is already taken. The else branch restores both values. setBackgroundDrawable is deprecated but works. A test should scroll so a "more" cell is reused for a normal item and check that the background and colours come back.